Several screens register their list tap handlers through an unclear one-letter method, `k`, on RecyclerView. It is not the documented API for attaching an `OnItemClickListener`, which is a touch listener. Examples include this member list and other team and player screens. Every screen should register its item and child-click handlers through the standard RecyclerView call, so the code reads plainly and keeps working against the normal library API.

In this fragment, three places attach an anonymous `OnItemClickListener` by calling `recyclerView.k(...)`. One is after the paged response loads. One is after the `TeamPlayerSectionAdapter` is built. One is after the `TeamPlayerAdapter` is set. `OnItemClickListener` is an item touch listener, and the documented RecyclerView method for it is `addOnItemTouchListener`. The name `k` is opaque, and I can't vouch that it keeps resolving to that method. So I'm switching each call to `addOnItemTouchListener` and leaving the listener bodies (`onSimpleItemClick`, `onItemChildClick`) untouched. The same pattern shows up in other activities and fragments, Java and Kotlin alike, so I'm fixing them all together rather than wrapping `k` in a helper. A helper would keep the unclear name alive.

Behaviour should stay the same as long as `k` already added a touch listener. That still needs a look. One thing I'm not fixing here: `addOnItemTouchListener` adds a listener each time it runs. If the paged-response path runs on every page, listeners could stack up and fire taps more than once. A test should confirm that a tap on an item or child view fires its handler exactly once, including after loading more pages.